The log-record DB tests open their connection with a hard-coded HSQLDB file URL and credentials. If the embedded database's location or settings change, the tests end up talking to a different database than the record manager does. The tests should connect to whatever database the record manager is actually configured to use.

In DBRecordManagerTest, embeddedDatabase() and the test that calls DBRecordManager.shutdownDB() open a connection with DriverManager.getConnection("jdbc:hsqldb:file:logdb/logdb", "sa", ""). That repeats the URL, user and empty password that probably also live in the manager's embedded configuration. So the tests only match the manager by coincidence, and with any other working directory or configured path they would create or inspect a separate file database. I'll get the connection from DBRecordManager.getDB().createConnection(), so the test uses the same source the manager uses and no second copy of the connection details exists.

In the shutdown test, getDB() is called after shutdownDB() and assertShutDown(conn) to reopen a connection. I still need to check that getDB() hands back a fresh or reinitialized database after shutdown, and not a closed one. The assertions should keep checking that the old connection is shut down and that RecordTables can still build its tables on the connection returned by getDB(). The DriverManager import may become unused and probably needs tidying.